A share link entry holds only its link, thumbnail and tag. It has no place for the text of the prompt that goes with it. The entry should also carry a title, a message, and the labels for the accept and decline buttons. That way the confirmation dialog shown for a share link can be worded per entry instead of being fixed.

ShareLinks is a plain data holder today, with an empty constructor and getters and setters for link, thumbnail and tag. A new dialog builder is coming that presents a title, a message, and an OK and a No button. To word that dialog per share link, the text has to live with the entry. The data is probably filled through the no-arg constructor and setters, maybe by a deserializer. So I keep to the same pattern and add title, message, positiveText and negativeText as fields with matching getters and setters. I do not add a wider constructor, which could break callers that build the object empty.

An entry without the new fields will return null for them. Whatever fills the dialog still needs checking so that it falls back to default text instead of showing empty or crashing. A test should set each new field and read it back, and it should check that a fresh instance returns null for all four.